In the genre grid, clearing a genre's artwork refreshes its art and then jumps the list to the current item, which is disorienting. A successful single art change also gives no clear confirmation. After clearing, the row should simply redraw and the user should be told the art was cleared. After a success, the user should get a success message.

GenreHandler routes three message codes to the fragment. Every case calls onNewGenreArt. Code 16427 first calls ArtworkCache.invalidateGenre(id), then calls scrollToCurrentItem, so the list moves away from where the user was. Code 16428 calls setViewsMax(1), which does not look like user feedback at all. GenreArtTask already reports results through the owner, so I want the fragment to have one consistent set of names: updateGenreArt to redraw a row, showArtClearedToast for a clear, and showArtSuccessToast/showArtFailureToast for results. In 16428 I pass 1 to showArtSuccessToast, because one genre changed. This matches the count the task passes when it finishes.

The order in 16427 matters. The cache must be invalidated before updateGenreArt, otherwise the redraw could reuse the stale image. I'll keep that order and update the comment to match. The old fragment methods need to be renamed or removed, and any other callers need a check. A test through a host activity such as BrowserTestHost should pin down that a clear redraws the row without scrolling, and that each message code shows the right toast.